The dialog click wiring passes each click handler through an explicit raw `Function1` cast before handing it to `ViewExtensions.setOnClick`. The cast is redundant and adds noise. The handlers should be passed as they are, here and in the sibling alert dialogs, so that the wiring reads cleanly and consistently.

In the rating dialog, the rate and later buttons are wired through `ViewExtensions.setOnClick`. Each receives a `RateButtonHandler` or `LaterButtonHandler` that is upcast to a raw `Function1` at the call site. The other dialogs do the same with their local handler classes. Those local classes are declared as `Lambda implements Function1`, so the upcast probably adds nothing there. I still need to check that `RateButtonHandler` and `LaterButtonHandler` also implement `Function1`, because without the cast the compiler needs the argument type to be assignable to the parameter of `setOnClick`.

I could add a `setOnClick` overload that takes the handler type. Dropping the cast is simpler and keeps a single entry point. The same cleanup goes into CancelAlertDialog, ExitAlertDialog and DeleteAlertDialog so that every dialog reads alike. Runtime behaviour should not change, because the cast performs no conversion. It is enough to confirm that the project compiles and that the rate, later, cancel, ok, exit and delete clicks still run their handlers.